On the company detail screen, if the detail request never comes back successfully (for example, the company has been deleted), tapping a copy button such as "复制" fails instead of doing nothing. Copying should quietly do nothing until details have loaded, leaving the clipboard as it was.

Today `data` in QiyeXqActivity is only assigned when the detail reply has code 200. Otherwise it stays null. The copy handlers check only `isPay` before reaching into `data`. One builds a clip from `data.getN14()`, another from `data.getN24()`, and the third works the same way. With no successful reply, each of them dereferences null and throws. This is easy to hit when the server refuses the detail for a company that no longer exists. I could disable the buttons until a reply arrives, but that would mean tracking view state across several places. A guard that returns early when `data` is null is smaller and matches how the handlers already bail out on `isPay`. It goes after the `isPay` check so the login prompt still shows first. All three copy handlers need it, and the comment near the code-200 branch should say that the buttons do nothing before then.

The test reuses the existing detail flow. After a successful copy and dial, it removes company 1 from the server table, opens the detail again and waits. It then taps "复制" and asserts that the clipboard still holds the earlier code, 91110108MA00000001. That shows the tap neither crashes nor overwrites the clipboard with a "null" string.